The hashtable-backed cache has two problems. clear() is not synchronized, so it can run at the same time as other operations on the shared cache. persist() leaves the output file open when serialization throws. The cache should clear safely under concurrent use, and a failed persist should not leak a file handle.

Right now clear() is an unsynchronized method that calls this.cache.clear(). A cache is often shared between threads, so I want clear() to take the object's monitor. I'll make it synchronized. I still need to check that the other mutating methods in the class hold the same lock; if they don't, this alone won't make clear() atomic with respect to them. size() sits just above and isn't synchronized, which I'm leaving as it is.

persist() opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and closes. If the ObjectOutputStream constructor or writeObject throws, for example because the strategy isn't serializable, the stream is never closed. I'll keep the FileOutputStream in its own variable and close it in a finally block. Closing the ObjectOutputStream on the normal path still flushes the buffered data, and closing the file stream a second time afterwards does no harm. A test should persist a cache whose strategy isn't serializable and then check that the file can be deleted or reopened.